In LegacySeManager, the block that reads trusted-application details from the secure element keeps the result in a one-letter variable, `p`. That makes the code hard to read. Give the variable a descriptive name so the purpose is clear at a glance. Behaviour must not change.

When `isSeAvailable()` returns true, the method calls `secureElement.getTAInfo()` and keeps the returned `com.quariria.security.TaInfo` in a local called `p`. It copies `getDeviceId()` into `info.setTaId` and `getName()` into `info.setTaData`. It also calls `getAppId()`, `getTaVersion()` and `getSdkVersion()` and throws their results away. Nothing here is wrong functionally. The only problem is that `p` tells the reader nothing, which makes the mapping from TA info to the info object harder to follow.

I'll rename the local to `taInfo`, matching its type, and leave everything else alone. That includes the discarded getter calls, since removing them could change side effects in the TA library and that needs a separate look. The else branch still fills in empty strings. The rename is local to the method, so no other code depends on it. No new test is needed beyond confirming that existing behaviour, the set values and the call order, stays the same.